The click handler for the exam screen's buttons is harder to read than it should be. Several branches read `Exam.rewardAdId` into a local that is never used. Dialog builders are named inconsistently (`b`, `b2`, `builder`). One dialog listener has the misleading name `cheat`, although it only handles the choice the user picks from a list. Please tidy this class so the names say what each thing does and no dead locals remain. Every button must behave exactly as it does now: same dialogs, same buttons, same listeners, same order.

`ExamClickListener.onClick` switches on `actionId`. Each case builds a dialog or does a drawing action. Cases 0, 1, 2, 4 and 9 each start by assigning `Exam.rewardAdId` to a local `adId`. Nothing in those blocks reads `adId` again. Cases 0 and 1 then build a Material alert with a `DialogPositiveListener` and a `DialogCloseListener`. Case 2 builds a list dialog backed by an adapter, with a cancel button and a `ChoiceClickListener`. Case 4 builds a confirmation alert in a builder called `b`. Case 9 builds a `ColorDialogBuilder` called `b2`, preselects `activity.currentColor`, and attaches a `ColorSelectListener`.

The problem is readability, not behaviour. The dead `adId` locals suggest that the reward ad id matters to these dialogs, and it does not, at least not through this class. The name `cheat` for the `ChoiceClickListener` in case 2 is unclear and does not match what the object is: the handler for the selected list option. The short names `b` and `b2` make cases 4 and 9 read differently from case 2, which already uses `builder`.

The plan is to delete the five unused `adId` assignments and to rename `cheat` to `choiceListener`. In cases 4 and 9, `b` and `b2` both become `builder`. Each of these cases is wrapped in its own brace block, so reusing `builder` in several cases causes no scoping clash. That is probably also why the odd `b2` name was never needed. I am not restructuring the switch or pulling the shared alert-building code of cases 0, 1 and 4 into a helper. The repetition is real, but a helper would change how each case reads, and this task is only about naming and dead code.

Removing the reads has one subtle side effect to consider. Reading a static field can trigger class initialisation. These listeners are handed `this.activity`, which is very likely the `Exam` activity, so `Exam` is almost certainly already initialised by the time a click arrives. Dropping the reads should therefore not change any initialisation order. It is still worth a quick check that `activity` is typed as `Exam`, or that `Exam` is otherwise loaded first.

Nothing outside this file should need to change. The renamed identifiers are locals, and `rewardAdId` itself stays in place. Whether it is still used elsewhere is a separate question I am leaving alone. A test, or a manual pass, should confirm the following for each `actionId`. The same dialog appears, with the same strings. In case 4, the positive and negative buttons stay the way round they are now: "no" closes and "ok" confirms via `DialogPositiveListener(activity, 0)`. In case 2, the adapter order still matches what `ChoiceClickListener` expects. In case 9, the colour dialog still opens with the current colour preselected.